The job classes, SubscribeJobTask among them, extend a base class named d_2, build it with l(...), and override methods called a(), b(), c(), a(Throwable) and d(). No one can tell from these names which hook runs when, so the jobs are hard to read and easy to break. The tasks should extend the job queue's Job with its named Params and lifecycle methods. What each task does must not change.

SubscribeJobTask extends d_2, passes new l(DelayConfig.defaultDelay) to the super constructor, and overrides a(), b(), c(), a(Throwable) and d(). Reading the bodies, b() is the one that does the work because it calls subscribeTopics(). The a(Throwable) override returns false and d() returns 3, so d() is probably the retry limit. What each method is for is unclear from its name, and that is the need. The fix is to extend com.path.android.jobqueue.Job with Params and use the named hooks: onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. Every body stays as it is.

A class-by-class wrapper could give the old names meaning, but that would only add another layer. The jobs in the other task classes use the same base class and the same overrides, so all of them have to move together: CreateTestTask, FollowingTask, TestHistoryLoader, OnBoardTopicListTask, TopicLeaderboardTask and others. Some of those call com.b.a.a.l by its full name and need that call changed as well. The @Override annotations will make the compiler report any hook name I get wrong. The harder case is the access levels. They have to match what Job declares, so onRun and onAdded are public and the rest are protected. A test should add the job and check that onRun makes the subscribe request once and that getRetryLimit still returns 3.